The message fragment's news list code casts `it.data` to `newsListBean` each time it reads the records or the total. The response is probably already typed, so these casts are noise, trigger "no cast needed" warnings and keep an import alive only for the cast. Please clean this up so the paging and load-more behaviour stays exactly as it is, matching the same tidy-up in the other fragments.

Right now messageFragment's subscribe handler writes `(it.data as newsListBean).records` for the page list and `(it.data as newsListBean).total` for the load-more check. The `newsListBean` import exists only for those two casts. If the service call's return type already carries `newsListBean` as the data parameter, the casts add nothing. I'll check the `MainRetrofit.service` method signature to confirm that. Once it's confirmed, I'll read `it.data.records` and `it.data.total` directly and drop the import. The same pattern is being cleaned up in SubsidyFragment, CouponCenterListFragment and the others, so this keeps the fragments consistent.

I'm not adding a local `val data = it.data`, because two direct property reads are clear enough. The behaviour has to stay the same. Page 1 still replaces the adapter contents and sets the empty view when the first page is empty. Load-more stays on while `mAdapter!!.data.size < total`. The non-1 code branch still finishes refresh and load-more. If `data` turns out to be nullable or a wider type, the cast-free version won't compile, which is a useful check. A quick manual test should confirm that refresh, load-more and the end-of-list cutoff still behave as before.